On the Upcoming bills page, when a search is shown and a sync finishes, the search results are replaced by the full upcoming list. The search text is still typed in, but the rows no longer match it. A finished sync, or any other refresh, should leave the rows matching the search term. That way, someone checking a few bills does not lose them partway through.

Right now `refreshBills()` in `UpcomingBillFragment` always calls `loadData()`. It ignores the `searching` flag. When a sync ends it triggers this refresh, and the full list load comes back with code 900. That result overwrites `billList` and rebuilds the adapter, and the search rows vanish. There is also a race. A load that was already running when the search started can finish after it and clobber the results the same way. Suppressing the refresh alone would not be enough, because bills that the sync brought in ought to show up in the search too. So while `searching` is true, I'll re-run the search. That means storing the term where the search is triggered, next to `searching = true`. I'll also make the code-900 branch skip replacing the list while a search is active. Whether other callers of `loadData` depend on that branch probably needs a look. Any other code still keeps the old list and hides the progress indicator, as it does now.

In `BillSearchTest`, the test types "Wat" and waits for Water and Watch repair to appear. Then it calls `SyncManager.runWithDialog` and waits for its callback to fire. After letting things idle, it asserts that the same two titles are still shown. The test then goes on to the "Int" search, to check that searching still works after a sync.